The ranking board shows the same people twice. When the board comes back full, with 40 entries, scrolling to the bottom loads it again, and the rows from the second answer are added after the first set instead of replacing it. The user then sees each name and rank repeated down the list. The board should show each entry once, however many times it is loaded. The ranking screen as a whole also needs test coverage so it does not break quietly. That covers the board, the highlighted top places, the user's own rank and points, history, and "challenge now".

Today, on a successful answer with a non-empty list, the success callback in `RankingListPresenter` calls `dataList.addAll(dataList.size(), data.getList())` and then `adapter.notifyDataSetChanged()`. Its comment says this plainly: each response is appended after the rows already held. After that it passes the user's own ranking to the page, along with a flag that is true when a full 40 entries came back. That flag is what turns load-more on.

The two behaviours do not fit together. The board is not paged. Each request returns the whole leaderboard, not the next slice. So when the first answer is full, load-more is enabled, and scrolling to the end fires a second request. That request returns the same board, and the presenter appends it. With 40 rows the adapter ends up holding the same 40 people twice. Any later reload would add more copies each time.

One option the code suggests is real paging: send a page index and keep the append. That only works if the backend pages, and as far as I can tell it returns the full board every time, so the append is the wrong model. Another option is to stop the full-board flag from enabling load-more. That means changing what the presenter reports and how the fragment reacts to it, and a reload would still be wrong if it ever happened by another route. The smallest correct change is to treat each answer as the whole board. I will clear `dataList`, add the new list, and notify the adapter. The rest of the callback stays as it is, including the own-ranking hand-off and the full-board flag. I will reword the comment to say the board replaces rows rather than extending them.

On edge cases: the empty-list branch still calls `onGetExamListFailed()` and leaves `dataList` untouched. A failed or empty reload therefore keeps the previous rows on screen rather than blanking them, and I am not changing that here. Repeat loads of a full board, or of a partial one, now converge on exactly one copy of the board. Whether other callers of this presenter relied on the append should probably get a quick look, but the board has no paging, so I doubt any did.

No other production code should need to change. The tests need a small helper that signs in, launches `RankingListActivity` through `toMe`, and idles until the recycler has rows. The first test uses the seeded users: 陈静 with 6 points and 王强 with 13. It checks that the list has two rows, with 王强 first showing 13. It checks that the first two rows use the `color_ranking_list_no_1` and `no_2` backgrounds. It checks that the own-rank footer shows 陈静, 6 and "当前排名：第2名". It checks that the title bar's right button opens `RankingDetailActivity` with `totalScore` set to 6. Then it waits out the click debounce, clicks "challenge now", and checks that this starts `ChallengeStartActivity` and finishes the ranking screen.

The regression test first seeds 40 extra users, each with a finished challenge score of 1, so the first answer is a full board of 40. It opens the board and asserts 40 rows. It then scrolls far past the end to trigger load-more and confirms that the loading dialog appears. It waits until the dialog is gone and asserts the count is still 40. Under the old append the count would have doubled, so this pins down the fix.